The ringtone settings screen and the audio player screen carry dead code: a redundant cast, unused locals, an unused File object, a flag that is toggled but never read, and threads that are built but never started. This clutters the code and triggers warnings. It should be removed with no change in behaviour.

In SettingActivity, resultList comes from getStringArray, so it is already a String[] and the cast passed to ListAdapter1 adds nothing. flag3 is set to true, flipped after the try/catch and never read. The File named book is built from folder.getPath() and ringtonename but never used; the copy to /Ringtones goes through its own path. In PlayAudioActivity, the prev and next handlers each build a Thread with an empty run() when pos % 3 == 0, and splashThread sleeps in a loop on _active and _splashTime. None of these threads is ever started, so deleting them cannot change timing. The seek listener computes playPositionInMillisecconds twice and calls getCurrentPosition, then ignores all of it, because seekTo does the same arithmetic inline.

I am only deleting, not rewiring. Starting the threads or using the flag would add behaviour no one asked for. I will probably check whether _active and _splashTime become unused after this. Tests should confirm that seeking, prev/next enablement and the ringtone copy work exactly as before.